Some local and parameter names in the feedback view model are misleading. The GsonBuilder is called `gson`, the parsed feedback list is called `userBack`, and the first argument to `submitFeedBack` is called `feedbackType` even though it probably carries the feedback text. I want names that say what each value holds, with no change in behaviour, so the code reads correctly and callers pass the right value.

In the fetch callback, `gson` holds a GsonBuilder rather than a Gson instance, so `gson.create()` reads oddly. The result is stored in `userBack` and cast to `FeedBacks`, but `fromJson` with a Type already returns the inferred type, so the cast adds nothing. I'll rename the builder to `gsonBuilder` and the result to `parsed`, and drop the cast. The date format "yyyy-MM-dd HH:mm:ss", the TypeToken, and posting to `feedBacks` all stay as they are.

In `submitFeedBack`, the first parameter is passed straight to `getService().submitFeedback` along with `params`. Its name `feedbackType` probably doesn't match what the service expects there. I still need to check the service interface to confirm it is the feedback content before calling it `content`, and update the inline comment to match. Parameter names aren't part of Java call signatures, so callers compile unchanged, but they are worth a look to be sure they pass content and not a type code.

This is a pure rename, with similar cleanups in a few sibling classes. A test would only need to confirm that parsing still posts the same `FeedBacks` and that submit still shows "反馈成功".